ContentSupplier builds its single-element list for player.k through the unclear helper P3.L_2.s. Sibling classes are moving to Guava's ImmutableList, so this class should follow, making the list type readable and consistent across the player package without changing behaviour.

Today resolve switches on kind, and all three branches make the same call: the stored action is wrapped with P3.L_2.s and passed to player.k along with rendererContext. The helper's name says nothing about its result, so a reader has to guess that it builds a one-element list. ProxyRetentionListener and ImmutableListFactory are being switched to Guava's ImmutableList.of and ImmutableList.builder. I'll do the same here by importing com.google.common.collect.ImmutableList and calling ImmutableList.of(this.action) in every branch, and I'll update the comment to match.

I'll keep the switch as it is rather than folding it into one return, so this change stays a pure type swap. One edge case is that ImmutableList.of throws on a null element. It probably needs a look whether action can ever be null, and whether player.k still expects the old P3 list type. A test should pin down that every kind passes a one-element list holding action.